A held rank card can only be opened for viewing by tapping it inside the rank view. Other parts of the game need to open a chosen card the same way, for example to share or save it. Opening must behave exactly like a tap: stop the scene sound, show the card, and hold the music while it is open.

Today the whole "open a card" sequence sits inline in the touch loop of RankView. Once a tap lands on a held card (cardRanks not negative, within the squared-distance test of less than 900), it stops the scene's sound through audioController.stopSound, stores tappedCard, resets frameCount, and sets phase to 3. If the musicPlayer is playing or preparing, it also sets paused and calls saveStore.suspend(). Nothing outside that loop can reach the sequence. Copying it into a second caller would be easy to get wrong, especially the pause and suspend pairing that the close path probably depends on to resume the music later. So I am moving it into a public showCard(int card), and the tap loop will call it and then break as it does now.

showCard does not check that the card is held. The tap path still does its own rank and distance checks before calling, so any new caller has to pass only a held card. Those other callers still need a look. A test should check that showCard leaves phase at 3, tappedCard set and frameCount at 0. It should also check that paused and suspend happen only while music is playing or preparing, and that tapping behaves exactly as it did before.